The download listeners call AppUtils.showToastAndConfigureDownload with a bare literal 1 as the notification-visibility argument, and one of them also passes 1 as the toast duration. A reader cannot tell what these values mean. The calls should state their intent by name so they are clear and harder to get wrong.

The MathsSummer18DownloadListener builds a request with AppUtils.createDownloadRequest and then calls showToastAndConfigureDownload with the folder "/Diploma Study Material", the file name "Maths Summer18.pdf", and a final 1. Probably that last argument is passed on to the request's notification visibility. If so, 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and I still need to confirm that in AppUtils. The toast duration here already uses Toast.LENGTH_LONG. The problem is readability and nothing else. A bare 1 sits right beside a named toast constant, so the two arguments are easy to confuse, and nobody can tell whether the notification is meant to stay after completion.

I'll use the framework constant rather than adding a helper or a local constant, because DownloadManager is already imported and the value is exactly the same, so behaviour does not change. The same edit belongs in every sibling listener. BelSummer18DownloadListener also needs a Toast import, because it passes 1 for the duration. The folder and file names stay untouched, since the click listeners check against them. A test could assert that the configured request's visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED.